Across the app's screens, click-listener wiring follows a redundant pattern: each view is cast to its concrete widget type, sometimes into a throwaway local, only to attach an OnClickListener. This adds needless imports and noise, and can break if a layout swaps a widget type. The wiring should be consistent and minimal.

In SettingActivity's onCreate I look up R.id.ibClose, cast it to ImageButton, store it in ibClose, and then call setOnClickListener(this) on it. The local is never used again, and setOnClickListener is defined on View, so both the cast and the ImageButton import exist only for that one call. The same pattern repeats in the other activities and in RemindDialog. ADReloadActivity and ADSkinChangeActivity even cast ibExit to ImageView, which shows the cast type is arbitrary. If a layout ever changes a button to a different widget, a specific cast throws ClassCastException for no reason.

I plan to call setOnClickListener directly on the View that findViewById returns and drop the now-unused imports. In this file that is ibClose. Views whose typed API I still use, such as swPush's setChecked and the TextView setTypeface calls elsewhere, keep their casts. Behaviour stays the same: the same id gets the same listener. This is a compile-level cleanup, so the check is that it builds and that tapping ibClose still reaches onClick.